When the request for an upload key fails, or its reply cannot be parsed, the image uploader only logs the error and never notifies its listener. Callers waiting on the result hang with no outcome. The upload should instead finish with a reported failure.

In the `HttpGetTask` callback that fetches the compress quality and the photoid/uptokenid pairs, the JSON handling sits in a try/catch whose catch only prints the stack trace. When the request itself fails, the parsing block is probably skipped. In neither case does the `UploadListener` hear anything, and the comment above the task says so. That is the gap: a user refused a key, such as a guest, waits forever.

I set `success` to false in the catch. Then, after the block, one check calls `listener.onComplete(false, results)` when `success` is false and a listener exists. I prefer this to a separate callback in the catch and another in a failure branch, because one place covers both cases and each can fire only once. The success path is unchanged. `results` is probably empty or partial at that point, which is acceptable for a failure report. I also update the comment. A test should start an upload as a guest, wait for `onComplete`, and assert that it reports false.